The locale accessor on MyLocal is called getLanguage2, and the "2" suffix says nothing and misleads readers into looking for a first variant. Every en_US check across the adapters, activities and helpers goes through it. It should carry a plain, descriptive name, with behaviour unchanged.

MyLocal.getLanguage2 lazily calls updateLanguage when currentLanguage is null and hands back the cached tag. Callers compare the result with the exact string "en_US" to choose labels, columns, SQL filters and which buttons to show. In OrderCursorAdapter, case 3 picks amountLabelEn or amountLabel as the prefix, and case 5 skips the PayMessages lookup for en_US. The suffix probably comes from an earlier variant that no longer exists, and it makes people wonder which accessor to use. I rename the method to getLanguage instead of adding a delegating alias, because an alias would leave two names for one thing.

This is a pure rename. The lazy initialisation and the exact "en_US" comparison stay as they are, so other English locales still take the non-English branches. I first need to confirm that MyLocal has no existing getLanguage, then update every call site in one pass: the adapters, the activities, PayHelper, NoticeMessages, PriceCursorParser, USQLiteOption and MyLocal's own JSON builder. A compile catches any I miss. A test should assert that the en_US and non-en_US branches, for example the amount prefix, produce the same output as before.